String building across the app, in the model code, the Word, PDF and RTF exporters and the publish panel, uses chains like new StringBuffer(String.valueOf(x)).append(...).toString(). The calls are long and hard to read, and they hide what the resulting text actually is: window titles, overwrite confirmation prompts, default file extensions, debug output and error messages. Rewrite this building in a plain, readable form so the code is easier to maintain and review. Every string the user sees or the program produces must come out exactly as it does today.

In the model class, several places build strings by wrapping a value in a StringBuffer, appending pieces and calling toString. Examples are the frame title, which has a registered variant and a free-trial variant, the word-to-clue println during list import, and the extension passed to Export2Word.EnsureExtention. Others are the "already exists. Do you want to replace it?" confirmation in both the export and Save As paths, the ".wordsearch" or ".crossword" suffix added when saving, and the "Puzzle verison is invalid" exception. The Save As suffix is odd: it assigns filename inside its own assignment. None of this is wrong. It is just noisy, and it makes the literal text hard to see.

I'll use ordinary + concatenation, and += where a value is only being extended. The compiler handles these well. I considered StringBuilder, but an explicit builder only pays off inside loops, and these are single expressions. Concatenation makes each message read like the text it produces. I'm keeping the literals character for character, including the "verison" misspelling, because changing wording isn't part of this. The same goes for the numeric option and message-type arguments to showConfirmDialog.

There are edge cases to check. String.valueOf(prog) turns null into "null", and so does concatenation, so the title can't change. In the other files, the RTF expressions such as "\\fs" + Unit / 30 rely on operator precedence. Division and multiplication bind tighter than +, so the number is computed before it is appended, and no stray digits get concatenated. In Export2Word, EnsureExtention stays case-sensitive, and the template-reading loop keeps re-adding the "\n" that readLine strips. The long disclaimer text has to keep its segments and spacing exactly, including the trailing spaces between sentence fragments. The same rewrite applies to the matching spots in Export2Word, RtfMaker, Export2Pdf's cmd /c launch string and UserPublish's button labels, so the style stays consistent.

Tests should pin the output strings rather than the mechanism. The title for registered and trial states, EnsureExtention with and without the extension (including a case mismatch), the RTF paragraph and frame strings for a known Unit, the overwrite prompt text, and the invalid-version message should all match what the old code produced.